The presenter behind the "deposit replenish sent" screen is called DepositInfoPresenter. DepositReplenishSentFragment injects it and DepositReplenishSentPresenterFactory produces it. The class name does not match the screen it serves, so a reader expects deposit-info behaviour and has trouble tying the fragment, its factory and its presenter together. The presenter should carry a name that matches the fragment and factory. Injection should behave the same as before, and the fragment should still receive a freshly built presenter on each lookup.

Today DepositReplenishSentPresenterFactory implements Factory<DepositInfoPresenter>. Its get() resolves four providers: the DepositView router, the DepositStorage, the ResultHandler and an Android Context. It passes them to the static newInstance, which calls the DepositInfoPresenter constructor with a new instance on every call. The fragment's members injector holds a Provider<DepositInfoPresenter> as well. The mismatch is purely a naming one. The factory, the fragment and the injector all say "ReplenishSent", and only the presenter type says "Info".

I'm renaming the Kotlin class to DepositReplenishSentPresenter. I keep its @Inject constructor and parameter order unchanged. Renaming the class is cleaner than renaming the factory to match the old presenter, because the factory name already follows the fragment. The factory is Dagger output, so I regenerate it or bring it in line. That means the Factory type argument, the get() return type, newInstance and its {@link} javadoc, plus the comments that mention the old name. The constructor signature is untouched, so the argument order in newInstance stays as it is. Because the four parameter types are distinct, any mismatch would fail to compile.

Other things must move too. The fragment's import, its lateinit presenterInstance and getPresenter() change to the new type. The members injector's provider fields and injectPresenterInstance change as well. The package probably stays app.deposit.info, since the import path keeps that package. I should still search for other references to DepositInfoPresenter, such as modules, tests or other screens, in case something else used it. A test only needs to confirm that the graph compiles and that the fragment's presenterInstance gets a DepositReplenishSentPresenter.